The plan end date for words and phrases is worked out from a count that does not clearly mean "words still unlearned in this book". It should use that remaining count, and agree with the plan screens, share text and book list, so the finish dates users see are right.

In SynData, when no explicit wordPlanEndDate or phrase end date is set, the code estimates the end date with DateTimeHelper.dateAfterDays. It passes the daily quota and a count from VocabularyDao.countWordsByLevel(wordIndex), or phraseIndex for phrases. That name describes the number poorly, since what the calculation needs is the number of unlearned words left in the selected book. Other callers are moving to countUnlearnedByBookType: StudyPlanManager2, DateTimeHelper's quota and progress helpers, SelectStudyModeActivity, WordBookListAdapter and ShareDialog. SynData has to follow, or its end date would rely on a different, probably removed, method.

I'm swapping the call in both branches and leaving the date arithmetic (YEAR*10000 + month*100 + …) alone. I still need to check how a zero count is handled, for example when a book is finished. A test should check that the synced plan end date equals today plus the remaining unlearned count spread over the daily number, for both word and phrase plans.